The network success handlers use throwaway names such as d, res, it, t, n and resp for parameters and locals, and one local is misspelled (resultCounty). This makes them hard to read. Rename them to descriptive names without changing any behavior, so the handlers are easier to follow and maintain.

In VoteItSuccessHandler, invoke takes the server payload as data, builds a fresh VoteResponseData called d, copies in result, sets success and request_status to DONE, and posts it. After that it posts a sticky NetStatusMessage(true). The sibling handlers have the same problem. UserDataSuccessHandler uses res and d, LoadOnlineStringsHandler uses it, DiscardSuccessHandler uses t and resp, DeregisterSuccessHandler uses n and resp, IsUploadNeededHandler uses it, and GetCountriesLanguageSuccess has resultCounty. I'll rename all of them together so they stay consistent. The incoming payload becomes response, or a name that says what it holds, such as strings, success or needed. The object being posted becomes result or data.

This is a pure rename. No fields, order of operations or EventBus posts change. The KDoc in UserDataSuccessHandler refers to res.result, so it must change to match. Kotlin does not warn when an override renames a parameter of the function type, because function types have no stable parameter names, and these handlers are probably only called positionally. I should still check for any named-argument calls. Existing handler tests should pass unchanged, and I don't need new tests.